The dashboard's generation KPI cards load their icons through an unclear helper, g.a_2.a, and the route selection list in the EV route screen does the same. These cover CO2 reduction, performance ratio, today's generation, solar radiation, utilization factor and plant capacity. Nobody reading the code can tell what the helper does or whether it handles vector drawables correctly on older Android versions. The icons should load through the standard AndroidX resource loading, with the same drawables appearing in the same places, so the code is readable and no longer tied to that helper.

In the dashboard fragment, the method that builds the generation KPI items creates a HomeUsageKPIData for each card and wraps it in HomeGenerationKPIAdapterDelegate.MyAdapterDelegateModule.ModuleData. Every icon comes from g.a_2.a(requireContext(), R.drawable.something). The CO2 reduction card is always added, while the performance ratio card and the solar radiation card appear only when their totals are non-zero. The generation-today card and the utilization factor card are always added. The plant capacity card uses img_co2_reduction's sibling plant_capacity. The helper's name says nothing, and its signature of a context plus a drawable resource id looks like a compat drawable loader. I can't be sure from the name alone, so I want to check its body before replacing it.

If it is a context-and-resource-id-to-Drawable lookup, the natural replacement is AppCompatResources.getDrawable(Context, int). It handles vector and AppCompat-specific drawables consistently across API levels, and it is what a reader would expect. ContextCompat.getDrawable is the other obvious choice. It does not go through AppCompat's vector inflation path, though, and if any of these img_ assets are vectors it could behave differently on older devices. The AppCompat loader is the closer match and the safer bet. The route adapter that draws em_route_start_icon, em_route_stop_icon and em_route_end_icon already uses this helper too, so I'll switch it the same way and drop its import of g.a_2. That keeps the two call sites consistent.

Nothing else in the KPI construction changes. The titles, units, subtitles, the Locale.ROOT upper-casing and the trailing integer arguments such as 50 and 18 stay as they are. The non-zero guards on totalPerformanceRatio and totalSolarRadiation stay too, and so does the plantCapacity fallback to defaultCapacity. Only the import of AppCompatResources is new in the fragment. The fragment uses a fully qualified g.a_2.a, so there is no import of it there to remove.

Nullability is one edge case. AppCompatResources.getDrawable is annotated nullable. The Drawable values are passed straight into HomeUsageKPIData, so if that type, or the delegate that binds it, assumes non-null, nothing changes in practice as long as the resources exist. Still, I should look at how the delegate uses the drawable. requireContext() still throws if the fragment is detached, which is the same as before, so calling it at this point is no riskier than it was.

Other callers of g.a_2.a probably exist elsewhere in the project. I'll search for them and convert each one, so the helper can eventually be deleted rather than left half-used. If it turns out to do anything beyond loading, such as tinting or caching, I'll have to reconsider before removing it.

For testing, a fragment or adapter test should confirm that each KPI item carries a non-null drawable, and that performance ratio and solar radiation appear only when their totals are non-zero. On the route adapter, positions 0, 1 and 2 should show the start, stop and end icons respectively. The route adapter also has a comment saying views set in an earlier bind are not reset for positions above 2. That is separate from this work and I'll leave it to its own change. A quick manual check on an older API level would confirm that the vector assets still render.